Several spots in the main recording activity use bare literals where named values already exist. Toasts pass 0 and 1 as durations. The "no unsolved songs left" state is saved as a raw -1 even though the comments describe it as the no-song id. The share check compares against a literal 21 instead of the grid size. This makes the code harder to read and lets these values drift apart. The handler message codes also need to be usable from other classes in the same package. Behaviour should stay exactly the same.

Today the activity shows toasts with literal durations: 0 for the "press again to exit" hint, and 1 for the data-error and share-failure messages. When no unsolved song remains, both the initial load path and the path that picks the next song call pointsStore.setSongId(-1). The comment right above the first call already says noSongId is what gets saved so the next onCreate shows the finished screen. The share path accepts the letters only when joinLetters returns exactly 21 characters, while the class already declares gridSize as 21. None of this is broken now, but each literal quietly duplicates a meaning that has a name somewhere else.

The riskiest part is the song id. If the value stored by setSongId ever differs from what onCreate compares against, the finished screen stops appearing, or a bogus id gets loaded. I'll use noSongId in both places. Before that I need to check that noSongId really equals -1, or at least that the onCreate check compares against noSongId and not against a literal. Otherwise installs that already have -1 persisted could behave differently after the update.

For the toasts, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping them in changes nothing at runtime. It just states the intent. The same goes for gridSize in the share check: the 21-letter requirement stays the same, but it is now tied to the grid definition. If the grid ever changes, sharing follows it instead of silently failing every time.

The message codes msgResetColors, msgPlaying, msgPaused, msgRefresh, msgStartLayout and msgNoSong are currently private instance finals. Other code in the package, probably a handler or player helper being changed alongside this, needs to post or recognise the same codes. I'll make them static final with package visibility rather than public, so they are shared inside the package without becoming wider API. I'll also make them static rather than keep them as instance fields, so callers don't need an activity reference just to read a constant. I'll leave wrongDelayMillis and requestNextSong as they are, since nothing outside seems to need them. I need to check that the other users switch from their own copies of these numbers to these names. Duplicated literal codes would defeat the point.

For testing, I want three checks. Exhausting all songs should persist the same sentinel that onCreate treats as "finished", and a relaunch should show the finished screen. A full 21-letter grid should start the share activity, and a shorter one should show the failure toast. Messages sent with these codes from another class should still drive the playing, paused, refresh, layout and no-song states.